The shared Gson accessor is called as `c0_2.a()` from every call site that reads or writes JSON in MMKV. The name tells a reader nothing about what it returns. Callers should use a self-describing name for the shared Gson instance, so that storage code is easier to read and maintain.

The NewsViewModel builds its local services list by reading "key_local_service" from MMKV. It parses that string into LocalServiceResp through `c0_2.a()`, and the call sits in a try/catch that swallows failures. The same unclear accessor appears in NotificationSoundHelper, FavoriteManager, LocationChooseCallback, DeeplinkPrefListener, CityAdapter, AppSettingActivity, LogoutJob, the deep-link requests and a Robolectric test. The only problem is the name: a reader has to open the holder to learn it returns a Gson. I'm renaming the accessor in place as `GsonProvider.getGson()` and keeping it in `com.facebook.internal`. Moving it to another package would touch far more than this rename needs.

Every caller has to move in the same change, including fully qualified uses like `com.facebook.internal.c0_2.a()` in CityAdapter and AppSettingActivity, or the build breaks. The instance should stay the same Gson, so stored JSON keeps parsing the same way. I still need to check that its configuration comes over unchanged. The existing test, which writes `ThirdAuthModel` through it, should still pass. It would also help to have a round-trip test that writes a value to MMKV and reads it back.